In the main list adapter, hot-product (爆款) rows and new-product rows are filled by two separate copies of what is meant to be the same rendering and click logic. The hot-product copy even carries a comment saying it mirrors the new-product case. Any fix to one copy has to be made by hand in the other, and the two can quietly drift, so hot items may show or behave differently from new items. Hot-product rows should be rendered and respond to taps exactly as new-product rows do, from one shared path.

In getView, the switch on objectHolder.type has a NEW_PRODUCT branch and a separate HOST_PRODUCT branch. The HOST_PRODUCT branch hides holder.ll_view at position 0 and sets new_hot_isload, casts the object to ProductBean, hides ll_pinpai and shows baokuan. It then wires a click listener: non-"lamahui" platforms go to ProductJumpStyleManager.gotoDaogouActivity. Otherwise, depending on Constants.HUIPRODUCT_JUMP_TYPE, it either calls openProcudtDescript with an out-of-stock flag or opens the brand list when stock is zero or below. After that it fills the name, prices, discount, sales count, image, exclusive price, the gonglue price when tohand price is positive, the label, time, age group (falling back to "1-3岁"), logo, labels, platform and the sold-out overlay. Its own comment about procudtType 130 says it follows the NEW_PRODUCT case. The NEW_PRODUCT branch opens with the same position-0 handling.

The problem is the duplication, not one wrong line. Two near-identical blocks of roughly sixty lines each are a maintenance trap. Whoever changes price display, the jump rules or the sold-out handling for new products has to remember the hot-product copy as well, and a missed edit only shows up as a visual or navigation difference on one kind of row.

The simplest way to keep them in step is to let HOST_PRODUCT fall through into NEW_PRODUCT by stacking the case labels, and then delete the HOST_PRODUCT body. I prefer this to pulling the body out into a helper method. The switch already groups by type, and a shared label states plainly that the two types render the same. It also avoids threading holder, position, displayListener and classify_type through a new signature. The 爆款 comment stays on the label so the type is still easy to find.

The real risk is that the NEW_PRODUCT body is not quite what HOST_PRODUCT did. I still need to read it line by line against the branch I'm removing. The things to check are whether it also hides ll_pinpai and shows baokuan, whether it treats non-lamahui sources and the HUIPRODUCT_JUMP_TYPE stock cases the same way, whether it uses the same age-group fallback and gonglue price condition, and whether it sets the sold-out overlay in both directions. If NEW_PRODUCT depends on anything only a new product has, hot products would pick that up too. Any real difference either has to be deliberate and kept, or be a bug in one copy that this change settles. Since rows are recycled, every view NEW_PRODUCT toggles should be set explicitly on both paths, so a recycled PINPAI_PROCUCT row doesn't leave stale visibility behind. No other file should need changes, because the type constants and the data stay the same.

A test should bind one ProductBean as both a HOST_PRODUCT row and a NEW_PRODUCT row and assert that the resulting views match. It should cover position 0 hiding ll_view and setting new_hot_isload, the sold-out overlay for stock at or below zero and for positive stock, and the gonglue price shown only when tohand price is above zero. It should also check that a tap on a non-lamahui item goes to the daogou activity, and that an out-of-stock lamahui item follows the configured jump type in the same way for both row types.